The model classes behind external products carry version-numbered names, CartPrice3 and Product2. The names say nothing about what the classes are, and the numbers suggest versions that are not there. They turn up across the fragment, favourites, tracking and product actions, so anyone reading those call sites has to look up what a "3" or a "2" means. The classes should be renamed to say what they are: one is the cart price of an external product, the other is the base that Product extends. Behaviour, serialization and parcelling should stay exactly as they are.

Today the external product fragment keeps its form state in a CartPrice3 and its current product in a Product2. It builds the price by writing the form into a JsonObject and reading that back through Gson as a CartPrice3. applyCartPrice turns the price into a JSON tree and writes it back into the form. setProduct puts a Product2 into the arguments under "EXTERNAL_BASE_PRODUCT", and onProductSet stores it. None of that logic is wrong. The problem is only the names. CartPrice3 is the price of an external product, with base identifier, sub products keyed by name, session id and anonymous flag. Product2 is the class that Product extends.

I'm renaming CartPrice3 to ExternalCartPrice and Product2 to BaseProduct. ExternalCartPrice fits because the fragment and Favorite only use the class for external products. Favorite's getCartPrice returns null for shop products. BaseProduct fits because Product extends it, and the fragment's argument key already calls it the base product. I considered keeping the old classes as deprecated subclasses or aliases. That would leave two names for one thing and confuse Gson when fromJson targets are mixed, so I'll do a clean rename instead.

Serialization is the thing to watch. Gson maps fields by name, and the fields themselves don't change, so the JSON for favourites' stored fieldValues and for the fragment's form round trip should stay the same. Parcelling goes through JsonParcelUtil, and the CREATOR is now created for ExternalCartPrice.class. Bundles in the arguments are restored by the Parcelable class name written into them. That probably only matters within a single process's saved state. It still needs a look if anything persists parcels across app updates. Favorite.getProduct builds a small JSON object and decodes it as BaseProduct, so that path should be unaffected.

The rename reaches several other places. Favorite gets new return types for getCartPrice and getProduct. TrackingProduct gets new parameter types, and its sub-item decoding and the ProductLookup result type change too. ProductActions gets new signatures for openProduct and openProductDetails. Product's superclass changes, and ExternalCartPrice's applyProduct now takes a BaseProduct. I'm leaving local variable names like cartPrice3 in TrackingProduct as they are. They are cosmetic, and they keep that part of the change focused on types. Other files that reference the old names, such as ProductLookup itself and any adapters, still need a search so nothing is left on CartPrice3 or Product2. Proguard or keep rules that name the classes also need checking, because Gson reflection depends on them.

Edge cases stay as they are. buildCartPrice still returns null without a form. setSessionId and setAnonymous still run as before, with the anonymous flag copied only when externalProduct is set. If cartPrice is null after loading, it still starts as a fresh empty instance. The javadoc link in buildCartPrice has to point at the new name, or the docs break.

For tests, I'd pin down a Gson round trip. A JSON object written the way the form writes it should decode to ExternalCartPrice with the same identifier, sub products and session id. A Favorite with external fieldValues should still return a non-null cart price, and a shop favourite should return null. Parcelling an ExternalCartPrice and a BaseProduct through a Parcel should give equal content back. TrackingProduct's identifier should still come out as the base identifier followed by "_" and one name per decodable sub-product.